Callers of the earn-points dialog binding refer to its close icon, OK button and message text as ivClose, tvOk and tvMsg, and the binding has no fields under those names, so that code cannot reach those views. The binding should expose all three by those names once bind succeeds. If the layout lacks any of them, binding should fail right away with the usual "Missing required view with ID" error rather than leaving a field null. Several other dialog and item bindings have the same gap.

Today DialogEarnPointsBinding.bind looks up imageIcon, textTitle and textDescription inside a labelled missingId block. It breaks out with the failing id on the first null and throws a NullPointerException naming that resource. On success it casts the root to LinearLayout and returns a new binding. Callers also want the close image, the OK text and the message text, and no field holds them.

I don't want to change the public constructor's signature, because other code may build the binding directly. So I'll add non-final, @NonNull fields ivClose (ImageView), tvOk and tvMsg (FontsTextView). A private static bindExtras step fills them after construction, and bind returns its result. bindExtras follows the same labelled-block pattern with ViewBindings.findChildViewById on R.id.iv_close, R.id.tv_ok and R.id.tv_msg, in that order, so only the first missing id is named. The cost of this design is that the fields are mutable and are null between construction and bindExtras. Anyone who calls the constructor directly never gets them filled, which is worth noting for whoever reviews those callers. The other bindings get the same treatment. Some of them need an R import, and this file probably has one already, but that is worth confirming.

Tests should check three things. A layout with all six ids binds and all three new fields are non-null. Removing iv_close throws an error naming iv_close even when tv_ok is also absent. A layout missing one of the original three ids still fails on that id before the new lookups run.